ScanResult looks up its Wi-Fi security strings through raw numeric resource IDs passed to context.getString. Those numbers are unreadable, and they silently point at the wrong string or crash once the resource table is regenerated. Switch the WPA/WEP lookups to named string resources. The Wi-Fi parsing and formatting behaviour must stay exactly the same.

The parsing path swaps a security value of exactly "WPA" for the string held under 2131886577. formatWifi checks that same ID first and then 2131886578. A match on the first becomes the resource text cut to its first three characters. A match on the second is passed through unchanged. Anything else becomes "nopass". Nothing in the source ties those integers to a resource name, so a reader cannot tell what they mean. Any rebuild of R could also shift them. The fix is to reference R.string.wifi_encryption and R.string.wifi_encryption_wep by name. That means importing com.free.qrcodescanner.barcodereader.R. The adapters in this module are getting the same treatment for their layouts, drawables and strings.

I am only replacing literals, so the logic itself stays untouched. I still need to confirm that those two resource names exist. They should resolve to the strings the old IDs pointed at, and wifi_encryption must have at least three characters or substring(0, 3) throws. A test should pin the round trip. "WPA" parsed and then formatted should yield the first three characters of wifi_encryption. The WEP string should come back unchanged. Any other value should become "nopass".